The remote-program screens still reach shared singletons through Java-style calls like getInstance(), getShare() and setter/getter methods. Those shared classes now expose Kotlin properties instead, so the callers need to use those properties again. That keeps the access style consistent across the module.

In this activity, remoteProgram is initialised with RemoteProgram.getInstance(). The bind-check code reads BluetoothUtils.controllerMac in two places. One is where the MAC label text is built. The other is the isEmpty() guard that posts RemoteCheckState.Fail to whetherBindTest. The shared classes are probably moving to Kotlin objects or properties. Other callers in the module are moving to the same pattern: RemoteContext.share, CurrentDoctorRemoteInfo.reserveDoctorBean, and RemoteProgram.instance.pinsRemoteParseService. So I switch RemoteProgram to the instance property.

BluetoothUtils goes the other way. controllerName stays a property, but the MAC becomes an explicit getControllerMac() call. The accessor needs to be confirmed there. Presumably it exists because the MAC is computed or cached, not a plain field. Behaviour should stay the same: the label still concatenates controllerName with the MAC, and an empty MAC still fails the bind check. The other screens need the same rename. A test should confirm that an empty MAC still yields Fail and that the label shows the same text.